On the stream selector screen, tapping the start button calls the permission request and starts streaming right away. It should instead go through the shared flow that decides whether the recorder needs to start before streaming, so this entry point behaves like the others.

Right now the click listener on buttonStartStream, set while the screen shows the start-streaming label, calls requestPermissionsAndStart directly. That skips whatever decision the shared clips code makes about starting the recorder alongside the stream. So starting a stream from StreamSelectorActivity can differ from starting one elsewhere. The comment above the listener says that showRecorderSetup puts startStreaming back later, and I'm not touching that handoff.

I'll send the click through a shared suspend helper, maybeStartRecorderAndStream, launched in lifecycleScope so a coroutine tied to the activity's lifecycle is cancelled when the activity is destroyed. I'm not copying the recorder check into this activity, so the logic lives in one place. I still need to confirm that the helper takes care of the permission request requestPermissionsAndStart used to do, probably through StreamPermissionCallback. I also need to check whether requestPermissionsAndStart becomes dead code here. A test should check that the tap starts the recorder when the shared logic says it is needed, and still ends with permissions requested and the stream started.